The monitoring screen still imports the old in-app BLE Bluetooth service and the luckcome decoder's FhrData. The app now moves to the ellazo heart-rate library, so this screen has to use that library's BLE service and data type. Otherwise it will no longer compile or receive monitor data.

This activity imports com.dallafen.drmtx.service.BLEBluetoothService and com.luckcome.lmtpdecorder.data.FhrData. The project is replacing the luckcome decoder with the ellazo one. SPPBluetoothService already builds a GGBLMTPDecoder and uses com.ellazo.decorder.data.FhrData. BluetoothBaseService describes the GATT service as com.ellazo.lib.fhr.service.BLEBluetoothService, and its Callback hands over the ellazo FhrData. If this screen keeps the luckcome FhrData, its showData override no longer matches the callback's signature. The old BLE service class is probably gone too. So I only repoint these two imports and keep SPPBluetoothService where it is.

The ellazo FhrData keeps the public fields the screen probably reads: fhr1, toco, afm, fhrSignal, devicePower, and the flags. That means the code using them should need no changes. Still, I want to check that every field this activity touches exists there with a compatible type, and that its use of the BLE service sticks to the BluetoothBaseService methods. A useful test connects over both SPP and BLE and checks that readings reach the HeartRateView.